Two problems in the XML document class. Saving a document can corrupt non-ASCII text such as "Café €", so it does not load back the same. Modifying an attribute that does not exist on the node crashes with a null pointer instead of the library's usual "attribute not found" error. Both should behave predictably.

In saveXmlDocument the transformer writes through a StreamResult wrapping an OutputStreamWriter around the FileOutputStream. That writer uses the platform default charset, while the transformer declares its own output encoding in the XML header. When the two differ, characters like é or € come out as bytes that do not match the declared encoding. Giving StreamResult the raw stream lets the transformer encode its bytes itself, so they agree with the declaration. I prefer that to hardcoding a charset on the writer, because the declaration and the bytes cannot then drift apart. With the writer gone, the OutputStreamWriter import goes too.

In modifyAttribute, getNamedItem returns null for a missing attribute, and setNodeValue then throws a NullPointerException. I will check for null and throw IfxApplicationException with IFX_XML_ATTRIBUTE_NOT_FOUND. The tests should round-trip a note holding "Café €" through save and load, and assert that code when modifying a nonexistent attribute.